Several editor tests open the same way. Each one starts the frames host, launches the editor, and waits until the captured-image view holds a bitmap drawable. These copies can drift apart. The wait also does not confirm that the bitmap is really there. The tests should share one dependable start that finishes only once the downloaded frame actually shows.

Today saveWritesTheComposedImageWithoutControls in FilesTest calls FramesHost.start() and launch(). It then finds R.id.CapturedImage and waits only until its drawable is a BitmapDrawable. StartTest and RunApp copy those same lines. FramesTest does nearly the same, but waits on its own shows(..., FRAME_1) check. The wait checks only the drawable's type, so a BitmapDrawable whose bitmap is still null would pass it. That is probably why StartTest asserts the bitmap afterwards.

I'll give the shared base class, EditorTest, a static helper next to launch(). It starts the host, launches, and waits until the drawable is a BitmapDrawable with a non-null bitmap. I'm keeping launch() as it is for tests that should run without the host. Each caller shrinks to one call. In this file that leaves the BitmapDrawable, ImageView and FramesHost imports unused, so they go. FramesTest turns its former wait into a plain assertTrue on shows(). The save test should still pass unchanged, now starting from a frame that is really loaded.